The episode list adapters still call Java-style getters and setters, such as `getUuid()`, `setPremiumListener(...)`, `setItemProgress(...)`, `setItemDuration(...)` and `setMediaItem(...)`, on the play button, the time view and the shared extension helpers. Those helpers are being reshaped into Kotlin properties, so these call sites have to use property syntax. The show's episode list should compile against the reshaped API and behave exactly as it does today.

In this adapter, the play button gets its premium callback through `setPremiumListener`. Inside `bind`, its progress is set from the last-position-heard lookup with `setItemProgress` and its duration with `setItemDuration`. The time view gets its item through `setMediaItem`. The file also imports `media.luminary.getUuid`. The play button's `uuid.value` and `premium` are already assigned as properties, so the file mixes both styles. The underlying API is probably moving to Kotlin properties, with `getUuid`, `getMediaStore` and similar extensions becoming `uuid` and `mediaStore`. That would break this file's import and possibly its setter calls too, unless the views still expose Java-style setters.

The fix is mechanical. I change the import to `media.luminary.uuid` and replace each setter call with a plain assignment to `premiumListener`, `itemProgress`, `itemDuration` and `mediaItem`. I'll check that `item.uuid` in the `toT PlaybackContext.SHOW` pair resolves to the imported extension now, and not to a member or something else. `setMediaItemInfo(item, itemPremiumCb)` takes two arguments, so it can't become a property and stays as it is. `setSwipeEnable` on the swipe layout is a third-party call and is outside this API change.

Behaviour should not change. The progress assignment still runs inside the subscription callback for the io-scheduler lookup, which is observed on another scheduler because it touches views. I'll confirm the new property setters have the same side effects as the old methods, such as redrawing the progress ring. The same rewrite is needed in the other adapters that use these views, including the bookmarks and search screens. A test can bind an item and check that duration, progress, premium and time text on the views match what they were before.